Every Robolectric journey test, DropOffBySearchTest among them, repeats the same @After hook that calls ReactiveLocationProvider.clear(). The cleanup is copied boilerplate and is easy to forget in a new test. Location-provider reset should happen once, for every test that extends AppTest, without per-class teardown.

Today each test class, DropOffBySearchTest included, declares its own stop() annotated with @After that calls ReactiveLocationProvider.clear(), so the fake location state does not leak into the next test. The same block is repeated in EntranceTest, PaymentTypeTest, PickupPointTest, VoiceSearchTest, CreateOrderTest and the rest. Any test that forgets it would probably inherit stale location emissions. Since all of these classes already extend AppTest, that shared base is the natural owner of the reset. I'll move the call there, probably into AppTest's own teardown; that part still needs a look.

In this file I remove the stop() method and the now-unused imports of org.junit.After and ReactiveLocationProvider. I leave the test body alone. The other journey tests get the same trim. CreateOrderTest also switches to an openTariffs helper. What has to hold afterwards is that each suite still passes in isolation and in one run together. That shows the clear still happens between tests.